The song list screen no longer builds against the shared player code. It still uses old names for the player's pause state, for the callback its song adapter fires on a row tap, and for the confirm callback of the delete and overwrite dialogs. The screen should compile and behave exactly as before: tapping a song plays it or resumes it, deletes and playlist overwrites still ask first, and cutting a ringtone pauses playback first.

Today the fragment reads and writes PlayerState.paused. It clears it before calling PlaybackControls.play for a newly chosen song. It checks it to resume when the same song is tapped while paused, and it checks it in onCutRingtoneClicked to pause before the editor opens. PlayerState now holds this flag as isPaused, which starts at true. Its other members are songs, playOrder, currentPosition, currentSongId, isShuffle, repeatAll, repeatOne and updateShuffleList. The anonymous WallpaperSelectListener overrides onSelected. The two DialogHelper.ActionCallback instances override onConfirm. Because each carries @Override, a renamed interface method shows up as a compile error, not a silent no-op. I still need to check that the interfaces now declare onWallpaperSelected and onAction.

I could add a deprecated paused alias to PlayerState instead. But a second static boolean would drift out of sync with isPaused, and MainActivity already reads the new names. So I update the call sites here. The logic stays the same; only the member names change. isPaused starts at true, so the first tap on a song goes down the new-song branch, clears the flag, and plays without any special case.

Other callers of the old names probably exist in fragments that are still to be migrated. A full build will flag any that remain. A test should check that picking a new song clears isPaused and sets currentPosition and currentSongId. It should check that tapping the current song while paused resumes it, and that the ringtone action pauses only when playback is running. Confirming the delete dialog should still delete the song.